Two problems show up in the Didomi consent module once the SDK has been through more than one initialization. If the SDK is already ready and a later initialize call fails, no further initialization ever runs, so a retry with a good key never reaches onReady. Separately, asking the module for a consent report before the SDK is ready crashes instead of returning an empty report. Both should recover cleanly, and tests should cover them.

When initialization throws, the SDK's catch block only resets its flags if the SDK is not already ready. That means a failure after an earlier successful run leaves isInitializeInProgress set to true, which probably blocks every later initialize call. Clearing all the flags on every failure would also be wrong, because it would mark a working SDK as errored and send an ErrorEvent. So inside initializationEventLock I always clear isInitializeInProgress, and I only set isError and send the ErrorEvent when the SDK is not ready. That way a ready SDK stays ready and the next initialization can still run.

For the report, getConsentReport reads Didomi.instance.userStatus.consentString directly, and that read presumably throws when the SDK is not ready. I'll wrap just that read: on an exception it logs through ErrorLogger and uses null for storedTcString. The rest of the report is built the same way as before.

The tests in DidomiCmpModuleTest need to pin both fixes down. In the first, I accept the privacy dialog so the SDK becomes ready. Then I call initialize with an empty apiKey, which I expect to fail, and let AppStart run. After that I initialize again with a real key and assert that onReady fires. In the second, I call Didomi.clearInstance, then get a report and assert an empty purposes map and a null storedTcString. These tests need imports for DidomiInitializeParameters, RuntimeEnvironment and assertNull.